The response handler for the address picker no longer matches the picker activity it works with. It still reaches into the activity through member names the activity apparently no longer exposes: the loading dialog, the view model getter, the selected-address field, the empty-state refresh and the fragment manager. So this part of the project probably does not build. The handler should work against the activity's current members, with the same visible behaviour: loading handling, address updates and error dialogs stay as they are.

In its success branch, the handler dismisses `pickerActivity.dialog` only when it is showing. It reads the `ResponseBody` and, when the address array is not empty, passes it to `getViewModel().setAddresses` along with `selectedItem`. It calls `updateEmptyState()` on both the empty and non-empty paths. A code other than 200 shows the response error dialog through `supportFragmentManager`. On error it dismisses the dialog and shows the session-expired dialog for 401, and the general error dialog otherwise. The activity's API now appears to use `loading`, `addressViewModel()`, `selectedAddress`, `refreshAddresses()` and `dialogManager()`, so the handler has to follow those names.

I want a rename-only update, not a reshaping of the control flow. The "only dismiss when showing" guard, the empty-array rule and the tags "general" and "tag" all stay exactly as they are. Before I trust the mapping, I still need to check a few things in the activity. `dialogManager()` should return the `FragmentManager` that `show` expects. `loading` should expose `isShowing()` and `dismiss()`. `refreshAddresses()` should only refresh what is displayed, as the old empty-state update did, and must not start a new fetch. If it started a fetch, each response could trigger another one.

A test should pin down several cases. A 200 response with addresses sets them together with the selected address and refreshes the list. An empty array refreshes without touching the view model's addresses. On a 200 response, the loading dialog is dismissed only when it is showing. A 401 error shows the session-expired dialog, and any other error shows the general one.